The compose-post test covers only a short text post being sent. It never checks what happens on a phone-sized screen when the post grows long enough to push the Camera button below the visible area. Users writing long posts need to be able to scroll down and tap Camera to take a photo. A regression there would go unnoticed. The test should run at a realistic phone size and use a long multi-line post. It should confirm that the screen scrolls to Camera and that tapping it opens the camera. The long post must still be stored for the user.

Right now textPostIsStoredForTheUserAndTheScreenCloses sets "Leg day done!" into R.id.post and sends it through the toolbar's R.id.send action. It then waits for the activity to finish, checks RESULT_OK, and looks up a stored message whose text equals that short string and whose to_user_id and user_id are the logged-in user. That proves the send path works. It says nothing about layout: the short text never pushes the camera button away, and the test runs at Robolectric's default screen size, not a phone's.

I want the test to reproduce the real situation, so I pin a phone configuration with @Config(qualifiers = "w411dp-h891dp") on the test method. The post becomes "Leg day done!" followed by a repeated line of squats and lunges, 30 times over, which is enough to overflow the screen. I idle the main looper so the layout includes the new text. Then I scroll R.id.scroll_view to the bottom. I use a deliberately oversized 100_000 rather than computing the child height, because scrollTo clamps it in practice and I only care about reaching the end. After that I deliver a touch to R.id.camera_button with the existing TrainingDetailsTest.touch helper instead of performClick. A real touch goes through hit-testing, so it fails if the button is off-screen or covered, and that is exactly the failure I want to catch. The helper's second argument, 50, probably picks a point or offset inside the view; I should check its signature before relying on that.

The check after the touch is that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. That needs imports for MediaStore and Config. The camera intent doesn't finish the compose screen, so the send step still runs afterward on the same activity. The storage assertion must compare against the long text variable rather than the old literal. That also pins that multi-line, longer content round-trips intact to the API.

The test should therefore establish four things: the screen scrolls, the button is reachable by touch after scrolling, the touch launches image capture, and the long post is stored exactly once for the user with the screen closing OK. I also update the class comment to say the phone scrolls under a long post to its Camera button.